The command-line authentication sample no longer builds, because the authenticator class it imports has gone away and its static entry points now sit on the meet package's `AuthResult`. The sample should keep working as a diagnostic tool in both modes, with unchanged behaviour and output.

The sample imports `LdapAuthenticator` and calls it in two branches. One branch calls `authenticate(ldapServer, emailAddress, password)`. The other calls `authenticateUser` with the fixed base "ou=persons,o=ibm.com" and the "authenid" attribute. Each call is timed from just before it, and afterwards the code prints `res.getReturnCode()`. The matching static methods now live on `com.ibm.extremeblue.meet.AuthResult`, so both calls move there with the same arguments. Timing still wraps only the call, and the logging stays as it is.

I would rather fully qualify the class than import it. The `swat` package, where this sample lives, has its own `AuthResult` type, which `LicenseManager` already uses. Importing the meet one would shadow the same-package name inside this file and make it unclear which one is meant. The declared type of `res` needs a look, to make sure it matches what the relocated methods return and still offers `getReturnCode()`. A test should run both branches against a test directory and confirm a return code is printed, with elapsed time measured only around the call.